Trusted-device registration needs the device's Android id as the device identifier, but the application class offers no way to read it. Add that. Also bring the OK-dialog logout check onto the manager's unified user accessor so it agrees with the rest of the app's logged-in checks.

Today the OK-button branch of the dialog handler in App decides between Methods.logout and Methods.navigateToHome by asking the MCP manager for getLoggedInUser(). Other callers are moving to a single getUser() accessor. Dashboard, Logout and the verification fragment already read user-level state through it, in place of getCreditLoginResponse, getAppConfig and getCurrentSession. So I switch this check to getUser() as well, so the logged-in test matches everywhere. The rest of the branch stays as it is: a non-null user is logged out, anyone else goes home. I still need to confirm that getUser() is non-null in exactly the cases getLoggedInUser() was.

The trusted-device flow, which now calls registerTrustedDevice with a dId, needs a stable per-device id. I add a public method on App that returns Settings.Secure.ANDROID_ID from the content resolver, because the application context is easy to reach from any fragment. That value can be null on some devices, so callers should handle a null id. Tests should cover the logout-versus-home choice when the user is present and when it is absent.